When a scanned QR code holds a share link (a URL containing "Share_files"), the result screen already labels the button "Download files", but tapping it just opens the link in a browser. The button should instead download the shared files in the background into the app's receive folder and tell the user the download has begun.

Right now the result screen sets isUrl for http/https results and changes only the label to "Download files" when the text contains "Share_files". The comment there says as much: clicking still fires ACTION_VIEW, wrapped in a try because startActivity throws when no app handles the intent. So the label promises something the click doesn't do. I'll split the click handler: if it's a URL and contains "Share_files", start DownloadService with the link and show a "Downloading..." toast through the makeToast extension. Other URLs keep the browser path and its catch, and non-URLs keep the copy behaviour. The now-false comment about only the label differing goes away. I use a background service rather than an in-activity request so the download survives leaving the screen.

The test should serve a small file under a /Share_files/ path from a local HTTP server and put that link into the activity's "result" extra. It then checks the label, clicks the card, and runs the next started service. Finally it asserts the file landed in the receive folder from Preferences with the expected contents. The existing plain-URL browser test must keep passing.